AppService works out where video cover thumbnails go by itself, separately from the shared cover image loader. Thumbnail file locations should come from one source, so the service and the loader cannot disagree. Unused cover-loader fields in the menu activities should also go.

Right now AppService keeps its own coverDir, set in onCreate from getDir("covers", Context.MODE_PRIVATE). initThumb builds each thumbnail File from that directory plus the name, and writes a new mini-kind video thumbnail if the file does not yet exist. Meanwhile the service already fetches the application's CoverImageLoader and uses its cache. So there are two places that know where covers live. If the loader's location or naming ever changes, the service would write thumbnails the loader never reads. I'll ask coverImageLoader.getCoverFile(name) for the File instead, and drop coverDir along with the Context import it needed. I need to check that getCoverFile exists on CoverImageLoader and points to the same directory, so thumbnails already on disk are still found. Otherwise every cover would be created again.

While I'm at it, MenuActivity and PlayerMenuActivity each assign a coverImageLoader field in setup and never use it, so I'll remove those fields and their imports. A test should confirm that a thumbnail written by the service lands where the loader resolves it for the same name.